In the contact IM fragment, the IM handle is read through the Organization.COMPANY column name. It works only because both names map to the same generic data column, so the code looks like it reads a company name. Read the handle under the Im constant so the intent is clear and nobody "fixes" it wrongly.

In the loop over mImCursor, each row's handle goes into imName. The code gets the column index from ContactsContract.CommonDataKinds.Organization.COMPANY. That constant is the generic data1 column, which Im.DATA also names, so the value read is correct today. The only thing holding that together is a three-line comment explaining the coincidence. A reader or refactor that trusts the constant name could easily break it.

I'll switch to ContactsContract.CommonDataKinds.Im.DATA. It resolves to the same column, so behaviour does not change. A null handle still goes into imName, and that null still decides which adapter is shown. I'll cut the comment down to that null point. The id parsing from mContactId and its NumberFormatException risk stay as they are.

Other files get similar mislabelled constants and names cleaned up, such as the Phone.* constants used in place of Data/Contacts ones. A test should confirm that an IM row's handle, and a null handle, reach imName unchanged.